In the FontAwesome class, the icon-drawing code keeps a bitmap in a variable named `faDrawable`, which reads as if it were a drawable when it is a plain Bitmap. The unicode lookup also copies `context.packageName` into a local that is used only once. Both things slow down a reader. The code should read clearly and keep exactly the same behaviour: same bitmap, same centring, same lookup and same fallback.

The drawing routine creates an ARGB_8888 Bitmap of `sizeInPxs` square and names it `faDrawable`. It wraps the bitmap in a Canvas, draws the glyph with the baseline at the height midpoint minus half of descent plus ascent, and then wraps the bitmap in a BitmapDrawable. The name hides the fact that the real drawable is only made at the return. I rename the variable to `bitmap` so the type and the name agree. The Canvas constructor and the BitmapDrawable call take that name. The centring arithmetic and the comments stay untouched.

In `unicodeFromName`, the `packageName` local adds nothing, so I pass `context.packageName` straight into `getIdentifier`. The `fa_` prefix and the dash-to-underscore replacement stay as they are. So does the `id > 0` branch that falls back to the solid circle. I keep the change to renames and inlining rather than restructuring, because the aim is readability and the behaviour must not change. Other files in the project are being tidied the same way, with single-use locals folded into their one use. No caller changes, because no signature changes. A test for this would render a known name and an unknown name and check that the glyphs match what they were before the change. Since nothing changes at runtime, the existing behaviour is what the test pins down.